The wallpaper list fragment declares its injected connectivity helper as the concrete InternetManager class. Other fragments name the same object by the role it plays, as an internet controller. The list fragment should depend on that connectivity role instead of the concrete class, matching the rest.

WallpaperListFragment has a public internetController field typed as helpers.InternetManager. HiltWallpaperFragmentBase fills it from appComponent.analyticsProvider. The field's own comment says the grid never checks the connection, so nothing in this file calls a method on it. The only coupling is the type. InternetManager now implements a small helpers.InternetController interface that exposes isConnected(). The sibling bases, such as HiltSuccessFragmentBase and HiltViewWallpaperFragmentBase, are moving their internetController casts to that interface, so this field should follow.

A local cast in the injector would not work. The base assigns straight into the field, so the field type has to match what the base now casts to. The fix is to change the import and the field type to InternetController and leave the name as it is. Nothing here reads the field, so there is little risk. A compile check plus a test that injection still assigns a non-null internetController should cover it. I would still grep for any other caller that reads this field as InternetManager.